The accelerate-record screen (AccelerateRecordActivity) no longer builds against the project's shared code. It still imports a request-parameter type from a package that has gone away, it gets the API service through an accessor name that no longer exists on ApiClient, and it reaches toolbar views by names that the shared toolbar binding no longer uses. It should compile again and keep its behaviour. Back should still close the screen, and the title should still read the s_jsjl string.

Right now the activity imports RequestParams from params and calls ApiClient.service(...) inside apiCall. It also wires toolbar.backView and toolbar.titleView in initView. The other activities being updated together with this one show the shared API settling on one set of names: request parameters are now fastjson's JSONObject, and the service is obtained through ApiClient.initApiService(context). The toolbar binding now exposes the back target as frameContainer and the title as titleText. The other screens have moved to these names, so this screen's old references probably no longer resolve.

I'll alias the fastjson import as RequestParams rather than renaming every use in the body. That keeps the change small and matches what HostingDetailsActivity and StockDetailsActivity do. The try/catch around the service call, which uses ApiErrorHandler.handle and LogUtils, stays as it is. Only the accessor name changes. In initView I'll point the back listener at frameContainer and set the s_jsjl text on titleText.

One thing still needs a look: whether JSONObject's put and get signatures fit how this screen fills its parameters. A build, plus a quick manual check that back still closes the screen and the title shows, is the main thing to confirm.